The journey screen passes flight identity around as plain strings. OrderFlightKey already exists and is used elsewhere, for example as JourneyUiModel's actionAreaFlightKey. The journey view-model factory, flight view holders and the non-Schengen check-in flow should take the typed flight key, so a wrong string can't slip through and the keys match across the screen.

Right now JourneyViewModelFactory takes flightKey as a String, and its constructor is private. That makes it the odd one out. Flight already carries an OrderFlightKey, FlightView reads flightKey.orderId, and JourneyUiModel holds actionAreaFlightKey typed. My plan is to switch the factory parameter to OrderFlightKey, and also FlightViewHolder and the non-Schengen ViewModel and factory. I'm also making the factory constructor public so it can be built directly. I could have kept strings and converted at the edges, but that keeps the mismatch alive and loses compile-time checking.

Knock-on changes come with it. CheckInService.getCheckInNavigation now takes a flightKey parameter, and the fallback flag goes away. orderId is now a wrapped type, so FlightView has to read orderId.value. Every caller that builds these factories or nav args has to pass the typed key, and I still need to check navigation-argument serialization. A test should build a Flight with OrderFlightKey and check which action the flight page's action area offers.